Test methods in ProfileJobsTest carry numbered "jNN_" prefixes (j25, j26, j27) that look like execution-order or journey-index tags. The numbers carry no meaning and make the names harder to read. The methods should be named plainly for the behaviour they check.

The three tests in ProfileJobsTest cover the company address edit reaching the CRM, a user edit surviving a new sign-in, and seeded ledgers being listed. They are named j25_, j26_ and j27_ followed by a description. The prefix probably came from a numbered list of user journeys spread across several test classes. It adds noise, and it suggests an ordering that JUnit does not honour unless a method-order annotation is present. I still need to check whether any such annotation or ordering config is in play. I'm keeping the descriptive part of each name exactly as it is and removing only the numeric prefix. Renaming to new descriptions would be a separate, wider change.

The other test classes probably use the same jNN_ scheme, so they get the same treatment for consistency. I also need to check for anything that refers to these methods by name, such as test filters in build scripts, CI commands or docs. Bodies stay unchanged, so behaviour is the same. A run of the suite should show the same tests passing under their new names.